The thread screen's flag for paging older messages is named as if true meant "more messages remain", but it is set when a page comes back empty, meaning everything is loaded. This misleads anyone touching pagination. Rename it to match its meaning, without changing behaviour.

Today `hasMoreMessages` in ThreadFragment is set to true by FetchNextMessages when a fetched page yields no new messages. EndlessScrollListener returns early when it is true, and `buildThreadItems` prepends a ThreadLoading row only when it is false and the thread holds at least 30 messages. So true really means the thread is fully loaded. The logic is correct, but the name says the opposite. Every reader has to invert it mentally, and the KDoc on EndlessScrollListener inherits the confusion.

I could instead keep the name and invert the value and every check. That would touch each condition and risk a behaviour change. Renaming to `allMessagesLoaded` keeps the semantics identical. The declaration, the reset to false in the messages-changed path, the check in `buildThreadItems`, the assignment in FetchNextMessages, the listener check and its KDoc all need updating, and other references probably still need a search. A test should confirm the unchanged behaviour: no loading row and no further fetch once a page returns empty, and the flag cleared on refresh.